Several callbacks, including BrowserRunnable's three modes, start by reading a static field such as BrowserFragment.ZERO into a local that is never used. This dead code is clutter and makes the real behaviour harder to follow. I want it gone, with behaviour unchanged.

In BrowserRunnable, each branch of the $r8$classId switch first copies BrowserFragment.ZERO into a local (i, i2, i3) that nothing reads. The branches then do their actual work. The first acts on the binding's web view. The second calls fetchConfig. The default one loads currentUrl. The same pattern appears in UrlValueCallback, ErrorLogger, ResponseCallback and ClickDispatcher, which read fields like MainActivity.emptyIndex or CrashReporting.debugEnabled and then ignore them. I'm removing these reads rather than turning them into something meaningful, because no branch depends on their values.

One subtlety is that reading a static field can trigger class initialization. Dropping the read could in principle change when BrowserFragment's static initializer runs. By this point f$0 is already a BrowserFragment instance, so the class is already initialized and nothing changes. In the other files this probably holds too, but it still needs a check. Where a removed read was the only use of an import, the import goes too. Tests should confirm that each branch behaves as before, including the no-op when the binding or currentUrl is null.